The remote-config key "CONFIG_JSON" is typed out as a raw string literal in several classes, including AccountInteractor, MainInteractor, TranslatorWindow and the Google language and translate classes. A typo or a rename in any one of them would silently break config loading there. The key should be defined once and referenced everywhere.

Right now AccountInteractor.getConfigResponseKeeper calls fireConfigPresenter._string("CONFIG_JSON") with an inline literal. It parses the result into ConfigResponse with Gson only when the string is non-empty, and it caches the parsed object in mConfigResponseKeeper. The same literal is repeated in MainInteractor, TranslatorWindow, GoogleLanguageInteractor and GoogleTranslatePresenter. Nothing ties these copies together, so the compiler cannot catch one that drifts from the rest.

I'll add a constant, FC_CONFIG_JSON_KEY, to a FireConfigHelper class in the helpers package, next to RetrofitCallbackHelper. Every caller then references that constant and imports it. I'm putting it there rather than in AppConfig or AppConstant because those already hold app-wide values, and a dedicated helper keeps all the remote-config keys in one place. The constant's value has to stay exactly "CONFIG_JSON" so that existing remote values still resolve. The caching and empty-string behaviour stay as they are. There is little to test beyond checking that the constant equals the old key, and I should search for any remaining "CONFIG_JSON" literals.